The picker module's JS methods, showPickerView and updatePickerViewData, mark their annotation with an attribute called `a` and get the page context through a method called `n()` on the SDK instance. Other modules such as the common module already use the SDK's `uiThread` attribute. The picker module should use the same SDK API so it builds against it and still shows and updates its dialog on the UI thread with the page's context.

Right now showPickerView and updatePickerViewData carry `@JSMethod(a = true)`. showPickerView gets its Context through `mWXSDKInstance.n()`, both for the fallback title string (resource 2131690346, used when the config has no "title") and for building the OptionsPickerDialog. What `a` and `n()` stand for is unclear from their names. WXCommonModule already uses `@JSMethod(uiThread = true)` in this project, so the SDK's JSMethod has a `uiThread` attribute, and `getContext()` is the readable accessor for the instance's context. I'll switch both annotations to `uiThread = true` and both context lookups to `getContext()`. That keeps what I take to be the intent: the dialog is created, shown and later refreshed on the main thread. I'm not adding a wrapper or caching the context. Other modules (DPhotoViewModule, ModalModule, the DUI scan and pick modules, WXCommonModule) need the same replacement of `n()` at the same time, so that nothing in the project still calls it.

Behaviour should stay the same. A test should check three things. First, both methods are dispatched on the UI thread. Second, showPickerView shows a dialog built on the page context and falls back to the resource title when "title" is missing. Third, updatePickerViewData still changes nothing when no dialog is visible.